The toy inventory cell still casts its image child to UiLoader. Across the UI, that image-loading widget is being moved to ImageNode, and this cell must follow so that every toy image ("toy_<rate>_<toyId>_<index>") keeps loading and the module keeps compiling.

ToyInventoryCell builds a texture name from toy.rate, toy.toyId and the cell index. It then fetches the "loader" child, casts it to UiLoader and calls load on it. The engine's image-loading widget is now ImageNode, and the other screens that load toy and skill icons (FteScreen, MapItem, SkillPopup, HubLevelScreen, WinEndPanel) are switching to it too. If this cell keeps importing and casting to UiLoader, it either won't compile or will throw a ClassCastException when the child is an ImageNode.

The fix is a plain swap of the import and the cast to ImageNode. I'm not adding a wrapper or keeping UiLoader as an alias, because every other call site is moving the same way. The texture naming and the levelScores lookup stay as they are. I'll still check that ImageNode.load accepts the same name string. A test should open the inventory and confirm each cell's image shows for every index.